Integer-to-string formatting and parsing goes through several different helper classes: Int32Extensions, IntExtensions, and a mix of ms.System and ms.system packages. Callers should all use one consistent helper so the code is easier to follow and maintain. Output, such as slide names like "Slide_3", must stay the same.

In ShapeListHelper, an unnamed slide gets a default name built by concatenating "Slide_" with Int32Extensions.toString of its slide position number. The same job is spread across other classes under different names. SharedStringTable and WpfCodeExporter use IntExtensions. SvgIdContext and DevanagariNumberFormatter import Int32Extensions from a lowercase ms.system package. I want every integer conversion to go through IntegerParser in com.aspose.slides.ms.System. In this file that means changing the import and the single call that sets the slide name. The call keeps the same argument, so it should still produce "Slide_" followed by the position number.

The same swap is needed at the other call sites: the toString overload that takes a format like "X6", toHexString, and parse. The SeriesElementDataHelper parse call site also catches FormatException, and I still need to check that IntegerParser.parse throws that same exception. Nearby, DoubleExtensions.isNaN moves to FloatUtil. A test should check that an unnamed slide at position 3 ends up named "Slide_3".